The adapter behind the socket list has a numbered, generic name, and so does its row view holder. Nothing in either name says they are for socket devices, so a reader of the socket manager fragment cannot tell what the adapter does. Both should carry names that state their socket-list role, with no change in behaviour.

Today SocketManagerFragment holds a DeviceListAdapter3 field and builds it in its setup code with getActivity() and the devices list. The adapter is an ArrayAdapter of SocketDevice, and it stores each row's views in a DeviceViewHolder3 kept in the row's tag. The "3" suffix carries no meaning. It probably stands beside other numbered adapters, which makes it easy to reach for the wrong one. I want names that say what these classes are: SocketListAdapter and SocketViewHolder. This is only a rename, so I won't split or merge classes, even though the adapter's size might tempt me to.

The rename has to reach the class declarations, the adapter's constructor, the view-holder constructor, the adapter's viewHolder field and its instantiation, the cast of view.getTag(), the local holder variable, and, in this fragment, the import, the field type and the construction. The class files move to match, because Java requires the file name to equal the public class name. The view holder is package-private, so its package must not change, or the adapter can no longer see it. Other fragments or layouts may still refer to the old names, so I need to search the whole project. No behaviour changes, so the real test is that everything compiles and the socket list still fills, selects and sorts as it did before.